In the bros list, and likewise in the daily bros list, a user with no avatar URL can show someone else's photo. This happens because rows are recycled and the old image stays put. A row for a user without an avatar should not keep a stale picture from an earlier row.

In BrosAdapter's bind method, mImageView gets a new image only when user.getAvatarUrl() is non-empty, via setImageUrl(url, false). When the URL is empty nothing happens. The recycled SimpleViewHolder keeps whatever image the last bound user had, and a load that is still in flight for that earlier URL may also finish into this view. The fix is an else branch that clears the view when there is no avatar. setImageUrl probably loads through Glide, so I'll call Glide.with(holder.itemView.getContext()).clear(holder.mImageView). That cancels any pending request and also drops the old drawable, which setting a null drawable would not do for the request. Whether clear leaves the view blank or restores some default still needs a look.

DailyBrosAdapter has the same pattern in its row binding, so it gets the same else branch using its context and mUserImage. A test should bind a row with an avatar and then rebind it with an empty URL. It should check that no old image remains and that no late load arrives.